The coupon apply listener on the order confirmation screen keeps its adapter in a field called `callback`. That name reads like a request callback, which confuses anyone tracing `parent.callback.activity` from the coupon response handler. The field should be named for what it holds, matching the pay screen's coupon listener. Behaviour must not change.

Today `CouponApplyListener` stores the `ConfirmOrderActivity.AvailableCouponAdapter` it receives in a field named `callback`, written with a fully qualified type. `onClick` uses that field to set `checkedFlag`, to build the use-coupon URL from `orderId` and the token, and to pass the activity into `UseCouponCallback`. The name is misleading because the class sits next to real callbacks. `UseCouponCallback` then reads `parent.callback.activity` many times, which looks like one callback reaching into another. The sibling `CouponSelectListener` on the pay screen has the same problem with a field named `panel`. I am renaming both fields to `adapter` so the two listeners read alike.

This is a pure rename. No logic moves, and I am not adding accessors, because the fields stay package-visible and are read directly. Every reader has to follow the new name. In `UseCouponCallback` that means `handleData` and probably `onInvalidData` and the failure path. In `CouponUseCallback`, any read of the old `panel` field needs checking. A successful compile is the main check. A test would only confirm that the request URL and the flag set on click are unchanged.